The permanent notification helper keeps the time of the previous build in a field called lastHomeClickTimeMillis, but that value has nothing to do with home clicks. It only throttles the show-event log so that a burst of rebuilds logs once. The misleading name makes the throttle hard to reason about. The field should be named for what it tracks. The function should also return the built notification directly instead of through a throwaway local. Behaviour must stay exactly the same.

Today buildNotification compares System.currentTimeMillis() against lastHomeClickTimeMillis. If the gap is more than 500 ms it logs the show event through NotificationManagerCompat. After that check it stores the current time unconditionally. So the first build always logs, and rebuilds that keep arriving under 500 ms apart log nothing after the first. The stored value is simply the last build time, and the name suggests a click handler that does not exist here. I am renaming it to lastBuildTimeMillis, which matches the existing comment ("Time of the previous build"). I am not moving the update inside the if branch, because that would change which bursts log. That matters if something else relies on the current behaviour, and this is meant as a pure cleanup.

The tail of the function builds the ongoing, non-auto-cancel Notification into a local and then returns it. I will return the builder chain directly. The small icon, custom content view, channel ID and flags all stay the same. The field is private to the object, so the rename needs no changes elsewhere. The related cleanups in the other helpers follow the same spirit and don't touch this file. Any test should pin down three things: the first call logs, a second call within 500 ms does not, and a call after more than 500 ms logs again. It should also check that the returned notification is still ongoing and carries the permanent custom view.